When run properties are merged in the annotation manager, only some keys get compared. Integer, long and object properties are checked up to the wrong count, so values past that point are skipped or missing keys are read. Separately, after a run's parent insertion link is cleared, the change never reaches the preceding run's stored attributes. Both should be handled so tracked-change formatting stays correct.

In the merge block, `size` is set once before the first key loop, probably to the boolean key count. The int, long and object loops then reuse that value. Each family has its own key space: long keys carry the sign bit and object keys carry 0x40000000, and the loop bounds mask those bits off before comparing to `size`. So a too-small `size` silently drops trailing keys. A too-large one walks past the defined keys. Reassigning `size` from `newProps.getIntKeySize()`, `getLongKeySize()` and `getObjectKeySize()` right before each loop fixes this with little code. I prefer that to one shared maximum, which would make every loop scan keys that are not there. A test should use properties whose int, long and object key counts differ from the boolean count, and confirm that a value at the highest index of each family is merged.

In the earlier block, `annotProp.setParentProp(null)` changes properties that, I think, come from or feed `focusProps`. But `prevSpec` keeps its old pooled attributes, so the cleared link never takes effect on it. After the change I re-pool `focusProps` through `doc.getPropertiesPool().addRunProperties` and set the result on `prevSpec`. A test should check that after this path, `prevSpec`'s attributes no longer point to the insertion parent.